The more-filter popup for flights no longer builds. It calls library methods under short, unclear names that the AspectJ runtime, Gson and the flow-layout tag adapter do not provide, types its click join point with an unknown nested type, imports the click filter from a package that no longer holds it, and calls two toggle callbacks the popup listener probably no longer declares. The popup should compile against the real library APIs and the current listener, and keep its behaviour: throttled clicks, saved flow chips, adapter refreshes, and forwarding of the two toggle switches.

Right now the popup handles clicks through a hand-woven click filter. The static block calls initJoinPoints, which builds a Factory for the class and stores a static part for the onClick method execution at source line 270. onClick then makes a join point from that static part and passes it to onClickWithFilter together with ClickFilter.aspectOf(). That method reads the method signature and drops the click when repeats are not allowed and less than ClickFilter.getClickInterval() has passed since getLastClickTime(). Flow chips go to SpUtils as JSON through Gson and are read back with a TypeToken for List<FlowBean>. A TagAdapter subclass inflates one TextView per chip. Two CompoundButton handlers pass their checked state to popupListener.

None of this compiles. The calls are spelled Factory.w, factory.H, factory.E, proceedingJoinPoint.i(), .n(), Gson().y and .o, adapter.e(), and the adapter override is d(...). The static part is typed JoinPoint.b_2. These names are unclear, and none of them is the public API of the libraries. The fix is to use the real names. Factory.makeJP, makeSJP and makeMethodSig build the join point and its static part. getSignature() and getMethod() read the signature, toJson and fromJson handle the chips, and notifyDataChanged() and getView(...) drive the adapter. JoinPoint.StaticPart is the field type. Each call keeps its arguments, and the "method-execution" kind, the signature strings and the line number stay as they are, so behaviour does not change. The getView override matters most, because a method under a wrong name would not override anything and the chips would never render. Its signature has to match TagAdapter exactly.

ClickFilter has moved to app.util.aspect.click, and the other screens that use it are moving to that package too, so I point the import there. Then every screen shares one aspect instance through aspectOf(), and with it one last-click time. I also have to check that isRepeatAllowed, getLastClickTime and getClickInterval still exist there with the same static signatures.

The toggle callbacks are the part I am least sure of. I map onNoShareChecked to onShowChanged and onNonStopChecked to onEnabledChanged, because those names probably match the popup listener as it is now declared. I still need to open that interface and every class that implements it. They have to take a boolean, and each implementation has to treat the no-share and non-stop switches as it did before, since wiring the two the wrong way round would compile without complaint. I could rename the interface methods back to the old names, but the other screens already build against the current listener, so the popup should follow it rather than the other way round.

Other places need the same treatment. OrderDesActivity, GoBackCombinationActivity and PsgFlightClickListener are moving to the same real names and the new ClickFilter package. Other files in the project probably still use the short names and need the same pass. The condition inside onClickWithFilter and the order of its checks stay as they are.

A test should cover a few things. Two clicks on the popup closer together than the interval reach onClickBody only once, and a click after the interval goes through. A list of FlowBean saved under currentFlowKey loads back equal. The flow layout shows one TextView per bean with its getFlowStr text after notifyDataChanged. Flipping each switch calls the matching listener method with the right boolean.